Every activity that implements the UpFileSuccess upload callbacks gives the parameters of upFinish, upError and onProgress different names, some of them misleading. Readers can't tell what each argument means. The parameter names should be consistent across all implementers so the callbacks read the same everywhere.

In ApplyRefoundOrderWebActivity the callbacks call their parameters ossfiletype and upstate in upFinish, errorInfo in upError, and sandone, all, tag in onProgress. Other implementers use names like pathMap/objKey/hasfail, map/urls/ok, localPath, url, and even a typo, totleSize. The same argument is called "urls" in one class and refers to a String type in another. The behaviour is the same everywhere; only the names drift. I'll settle on one set that fits how ApplyJoinActivity actually uses the values: urls for the map keyed by local path, type for the string it compares against "Image"/"Video", flag for the boolean, and currentSize/totalSize/type for progress.

This is purely a rename, so I'll update each method body wherever it references a renamed parameter. In this file upFinish still reads urls.get(picPath), which keeps its name. In UserInfoActivity and QuestionApplyActivity the body lookups and the comments need to move to urls. ApplyJoinActivity's division and equality checks need to move to totalSize. Nothing needs new tests. A compile check is enough, since Java parameter names don't affect overriding.